Watchlist updates sometimes stop reaching the screen. After one response fails to be applied on the main thread, every later refresh of the watchlist stays stuck, even though new responses keep arriving. Each response should reach the main thread on its own, still in order, so the newest watchlist always ends up shown.

In the constructor, `requests` is flattened with `concatMap`, with errors swallowed per request, then passed through `observeOn(AndroidSchedulers.mainThread())` into `apply`. The requests go one at a time, so the last answer is the newest. `observeOn` puts every answer into one shared queue that is drained on the main thread. If one drain never completes, probably because `apply` throws and ends the subscription or because its scheduled run never executes, every answer after it stays in that queue or is dropped. That matches the stuck watchlist.

I'll keep `concatMap` and the per-request `onErrorResumeNext`. Instead of `observeOn`, I'll subscribe and post each response to the main thread with `scheduleDirect`, so each `apply` is a separate main-thread task. Since `concatMap` emits one answer at a time, the posts should keep arrival order on the main looper, and the newest answer should still be applied last. A test should check that a response that fails in `apply` does not block later ones, and that the final state matches the last response.